In the answer-result handling of the level screens, the parsed score is copied into a throwaway local. In the win branch it is also turned into a string and parsed back just to add it to the carried-over total. The behaviour is fine, but these redundant copies make the code harder to follow. The flow should read directly in terms of the score field, with no change in what the player sees.

Right now the handler parses the trimmed answerLabel text into currentScore, then copies it into a local i. It branches on i == 0 for the losing dialog. In the winning branch it builds resultString from i, then parses resultString back into i2 and adds that to extraValue to form text12. The copy and the round trip through a string add nothing. Integer.toString of an int always parses back to the same value, so i2 always equals currentScore. I want to use currentScore directly in the zero check, in building resultString and in the sum. resultString is still needed because it is the displayed score.

Behaviour has to stay identical. A zero still leads to the retry and return-home dialog. extraKey2 still has to be a decimal integer or parseInt throws, and that risk stays. The button is still relabelled "Next" before either branch. L8AnswerQues has the same finalAnswer alias, so I remove it there too, and the other level screens probably need a look for the same pattern. A test should check that a score of zero opens the lose dialog, and that extraKey2 "300" with a score of 50 still gives text12 "350".